The consult service's heartbeat keeps running after it should stop. When the WebSocket fails instead of closing cleanly, heartbeats keep firing every 30 seconds, the UI is never told the connection dropped, and the service stays alive. Heartbeats also survive service destruction, and each repeated AV_START message stacks another heartbeat loop. A socket failure should be reported to listeners the same way a server-side close is and should shut the service down. Afterwards there should be at most one heartbeat running, and none once the socket or service is gone.

Right now the heartbeat runnable, `heartTask`, is posted to the main-thread `heartBeatHandler` whenever an AV_START message arrives. It reschedules itself with `postDelayed(this, 30 * 1000)`, and by its own comment only `onClosing` removes its callbacks. So two AV_STARTs give two independent 30-second loops. `onFailure` only logs, so a network error leaves the heartbeat running against a dead socket. It also never tells listeners, and the service never stops. `onDestroy` closes the socket but leaves the handler's queue alone, so the runnable can keep firing after the service is gone.

The fix is to call `removeCallbacks(heartTask)` in every place the heartbeat should end or restart. Before the post in the AV_START branch, so a new AV_START replaces the old loop instead of adding one. In `onDestroy`. And in `onFailure`, right after the error is logged. In `onFailure` I'll then mirror the close path under the `socketStopped` guard: broadcast `NOTIFICATION_CLOSE`, set `socketStopped`, and call `ConsultService.this.stopSelf()`. The guard stops a failure that follows a deliberate close or an earlier failure from notifying twice or stopping twice. Since both a close and a failure now produce `NOTIFICATION_CLOSE`, I'll widen its doc comment to cover both. The runnable's comment should no longer claim that only `onClosing` removes it. Because `removeCallbacks` is harmless when nothing is pending, calling it unconditionally is fine.

Tests should check three things. Repeated AV_START leaves exactly one pending heartbeat. `onFailure` sends one close notification and stops the service, and a second failure sends nothing more. No heartbeat fires after `onDestroy`.